The TcpClient class carries a handful of needless temporaries and redundant constructs that make small methods harder to read than they need to be. One is a string initialised to empty and then immediately reassigned. Others are locals that exist only to be returned or cast on the next line. There is also a `new String("ERROR:")` built just to take its length. These should be tidied into direct expressions so the class reads more cleanly and static-analysis warnings go away. Behaviour, return values and error handling must stay exactly as they are.

In TcpClient several methods route a value through a local variable that adds nothing. In the ConnectException handler, `addition` is declared as an empty string and then overwritten on the next line with the host and port in brackets. `getBracketContents` stores the substring in `returnString` only to return it. `getDevice` and `getRoom` keep the result of `analyzeMessage(readSocket())` in an `Object serverResponse` and cast it on the following line. `suggestRadioCodes` casts into a local and returns it. `extractErrorMessageFromResponse` allocates a fresh String from a literal just to call `length()`. These are the kind of redundant assignments and allocations that linters flag.

My plan is to collapse each of these into a single expression. I will initialise `addition` directly and return the substring directly. The casts get applied straight to the `analyzeMessage` call, and the literal's own `length()` is used. I am not restructuring the methods, extracting helpers or changing exception handling. The goal is readability with zero behavioural change, and the surrounding try/catch blocks stay as they are.

Edge cases to keep in mind: evaluation order must stay the same. In each collapsed expression `readSocket` still runs before `analyzeMessage`, and the cast still happens right after. So a ClassCastException or an exception from `analyzeMessage` surfaces at the same point and reaches the same catch blocks as before. In `getRoom`, the `[0]` index is applied after the cast, as before, so an empty array fails the same way. `getBracketContents` still throws on a missing closing bracket exactly as it did. `"ERROR:".length()` is 6, the same as the allocated copy, so the offset is unchanged.

No other files need to change, since no signatures move. Existing tests should pass untouched. If I add anything, it would pin down a few things. `extractErrorMessageFromResponse("ERROR:foo")` should return "foo". `getBracketContents` should extract the text between the first "(" and the first ")". The connection-failure message for a non-ENETUNREACH ConnectException should still include the host:port addition in brackets.